The forgot-password screen and a few related screens still use placeholder-style names that hide what the values mean. Examples are a countdown field called `mcmdNum` and lambda parameters like `charSequence2`. Rename these so the code reads on its own: the countdown length, the phone and code inputs in the enable-button check, and similar spots. Behaviour must stay exactly the same.

In ForgetPassActivity, the public int `mcmdNum` (60) is the countdown length. It is read only when initData builds the CountDownTimer as `mcmdNum * 1000` with a 1000 ms tick. I'll rename it `countdownSeconds`, which matches the existing comment, and update the Chinese inline comment to match. The combineLatest BiFunction takes `charSequence` and `charSequence2`. I'll call them `phone` and `code` so that the check reads as a phone length of exactly 11 and a code of at least 4. The comparisons themselves don't change. Because `mcmdNum` is public, something outside this class could reference it. I still need to search the project before renaming it, and any hits have to be updated too.

I'm doing the same cleanup in sibling screens. The Function4 parameters in IdentityAuthActivity become name, ID number, licence type and job licence number. The `List<LocalMedia>` there gets assigned once instead of being created and then overwritten. In LoginActivity I'm fixing the misspelled observable names and dropping an unused `RxCompoundButton.checkedChanges` call whose result is discarded, along with its import. In GuideActivity, `eventX` becomes `swipeDistance`. None of this changes logic, so existing tests should pass unchanged. A useful test would pin down that the verify button enables only for 11 phone characters and a code of at least 4 characters.